The request classes, VerifyCodeRequest among them, still log through the old `Logger` class in the stat log package. Logging there has moved to `StatLogger`. These call sites need to use it so the code builds against that class. The behaviour of each request should stay exactly as it is now.

VerifyCodeRequest builds a JSON body holding the code and posts it. If building the body fails, it prints the stack trace through `Logger.printStackTrace`. After `execute()` it logs the response text `httpResult.b` with `Logger.debug`. Unlike its sibling requests, it does not log the body, because the body carries the verification code. The comment says so, and I need to keep that omission when I touch the file. The change is to use `StatLogger`, which sits in the same `cn.brivovia.library.stat.log` package. I probably should not add a local wrapper or an alias, because every other request class in this sweep moves to the same name.

The edit is mechanical. I swap the import and the two call sites, and the method signatures stay the same: `printStackTrace(Throwable)` and `debug(String, Object...)`. I still need to search the whole project for any remaining `Logger` import from that package, since a missed one would break the build. I don't see a behavioural test worth adding. A compile check, plus confirming that the request body is still never logged, is what matters here.